Several core classes carry names that say nothing about what they do. The main canvas is called Game2, the map/camera view is Config2, the floating message list is EffectList2, and the helper that shows popups, loads save slots and runs script steps is called Dialog even though it does much more than dialogs. Anyone reading the game code or the shell tests has to guess what these are. The types should be renamed to names that describe their roles, with behaviour left unchanged and the existing tests still passing.

Today the shell tests drive input through Game2.instance.keyPressed and keyReleased, and they raise popups through Dialog.showMessage. Across the game the same opaque names appear. GameWorld holds a Game2 canvas, a Config2 camera and an EffectList2 messageBoard. BasePiece takes a Config2 context and calls Dialog.startScript and Dialog.endScript. MainMenuScreen calls Dialog.loadSlot. None of these names matches the job: Config2 clearly holds the map name, tileSize and actors, and Dialog acts as a general utility. I'm going with MainCanvas, MapView, MessageBoard and GameUtil.

This is a pure rename. I don't want to split Dialog into separate message, save and script helpers, because that would change call structure in many places and mix a behaviour risk into what should be a mechanical edit. Every reference has to move together, or the build breaks. That covers field types, constructor parameters, static accesses like MapView.tileSize and MainCanvas.instance, and calls like switchScreen, returnToMenu and stopMusic. The class files themselves and any other callers in unseen files still need a sweep, including reflective lookups such as Play.get, which reads fields by string name. Field names like textX and boxX stay as they are, so those lookups should still resolve.

For tests, the existing ShellTest cases are the right pin. The key mapping case must still produce "U U D D L L R R F F S Q 1 3 7 9 * # 0", and isActionPressed must still be true only for codes 53, -5 and -6. A popup must still hold the active layer through its timeout, and a red message must still scroll to its end. I only need to update the references those tests use.